When the IM login fails with a code other than 6013, the code clears the credentials and logs in again. If that retry also fails, it retries again, with no end. A server-side or credential problem can therefore send the app into an endless logout/login loop. A failed login should retry with fresh credentials once, then stop.

In the login error callback, code 6013 re-runs init(). Codes 6206, 70013 and 70014, and every other code, call logout() and then login{} with an empty callback. That nested login goes through the same error handler, so a persistent failure retries forever. Each pass also posts a 腾讯IM错误日志 event through UserBehaviorUtil, which makes the loop costly as well as noisy.

I'll add a private flag, imRetrying, on the object. In both retry branches, if the flag is already set, I clear it and return. Otherwise I set it before logout() and login. onSuccess clears it so that a later failure gets its own single retry. A counter would allow more attempts, but one retry matches the intent, so a boolean is enough. I leave the 6013 path alone because it defers to init(). I'll reword the comment to say "log in once".

A test should check that two failures in a row trigger exactly one logout/login pair. It should also check that after a success, a new failure retries again.